The subscription UI tests share state that the app keeps in static fields: filter values, the coupon applied in the basket, and calorie bounds. One test's leftovers can change what the next test sees. Each test, including the My Subscriptions tests, should start as if in a fresh app process, so results don't depend on test order.

Screens like NewSubscriptionActivity, MyBasketSubscribeActivity and MenuFilterActivity hold filter state and the applied coupon in statics. Robolectric gives each test a fresh application but not fresh static fields in these classes. So a filter or coupon left by a subscription test can leak into MySubscriptionsJobsTest. That test drives the same app flows, so it is probably exposed too. Order-dependent failures like that are hard to trace. I don't want to reset these fields in every test class. The reset logic lives in one place in SubscriptionSteps, the shared helper, so a new static only needs adding once.

Here I add a @Before method to MySubscriptionsJobsTest that calls that shared reset. The other subscription test classes do the same. I add the org.junit.Before import. The test bodies stay as they are. Each test should pass whether it runs alone or after one that leaves a filter or coupon applied.